The rescue viewer has no way to be launched as a standalone program from the command line. A user wants to run it on a simulation log file, optionally giving a window size and position as WxH+X+Y. Without a log file, it should print a usage message and exit.

Today viewerFrame only builds a Frame that adds the Map panel in its center, and nothing on the frame starts it. The Map applet reads its log from a static logFile field, which its own comment says is set by viewerFrame.main before the Map is made. So I am giving viewerFrame a main that fills in that field, and I do it before constructing the frame. Argument parsing is simple. "-geometry" consumes the next argument and hands it to a windowGeometry parser, and any other argument becomes the log file, with the last one winning. If no file is given, main prints a usage line to stderr and exits with status 1.

For sizing, with no geometry the frame just packs. With geometry it uses setBounds with posX, posY, x and y; I still need to check that those are the field names windowGeometry uses. One edge case: "-geometry" as the last argument will run past the end of args. Tests should cover the usage exit, a file-only launch, and geometry applied to the bounds.